The help screen no longer builds against the reworked help-row model. The model's constructor now uses different parameter names. Its title and subtitle also appear to be non-null, so the service-status rows can no longer pass a possibly-null name or message from the status response. The screen should build again and show exactly the same rows as before. That means the greeting, Call Us, Email Us, Social Media, Service status, the summary row, and one row per reported service. Service rows that arrive without a name or message should show empty text rather than fail.

Today the help screen fills `helpItems` with `HelpItem` objects. It builds them with named arguments: `icon`, `subTitle`, `listableType`, `span` and `url`, plus `title` and `action`. It builds the static menu first: a greeting row with a span of 1.0, three triple-style rows that use `customSpan` and carry click actions, and a double-style "Service status" row. After the status call returns, it appends a summary row. That row says "All Services are operational" when the services list is non-null and empty, and shows the response's `serviceMessage` otherwise. One `getHelpserviceError` row follows for each service, taking its name, message and url.

The model class has been reshaped, and several other classes are changing at the same time. For example, the checkout screen moves from setter calls to property assignment and from `active` to `isActive`. The `HelpItem` parameters are now named `image`, `subtitle`, `type`, `customSpan` and `imageURL`. Every call site here uses named arguments, so each one fails to compile until it uses the new names. The mapping is one to one: `icon` becomes `image`, `subTitle` becomes `subtitle`, `listableType` becomes `type`, `span` becomes `customSpan`, and `url` becomes `imageURL`.

I considered adding overloads or a secondary constructor on `HelpItem` that accept the old names. That would leave two vocabularies for one model and hide the rename from future readers. Renaming the arguments at the call sites keeps the screen aligned with the model. It also leaves every value unchanged: the same icons, strings, list types and spans, and the same action lambdas. Because the arguments are named, their order in each call does not matter.

The per-service row needs more than a rename. `datum` is nullable, so `datum?.name` and `datum?.message` can be null. The new `title` and `subtitle` parameters appear to take non-null strings, so I apply `orEmpty()` to both. A service entry with a missing name or message then produces a row with blank text, which matches how the summary rows already pass an empty subtitle. The url stays nullable because `imageURL` still accepts null; the greeting row passes null explicitly. The `CardObject` entries inside the Social Media action keep their own `listableType` argument. That is a different class and its constructor is not part of this rename.

The adapter and the view holders that read `HelpItem` fields probably need to move to the new property names as well. That work belongs with the model change. I should still check that the holders registered for `getHelpDoubleItem`, `getHelpTripleItem` and `getHelpserviceError` now read `image`, `subtitle` and `imageURL`. The span lookup in the list setup should also read `customSpan`, or cells will size or draw incorrectly at runtime even though everything compiles.

A test should fix the static list: five rows in order, the expected titles, subtitles, types and spans, and each action still firing its handler. For the status response, it should cover three cases. An empty services list should add only the operational summary. A populated list should add the message summary and then one row per service in response order, carrying each service's url. A service with a null name or message should yield an empty title or subtitle instead of throwing.